The login screen still relies on the app's own toast helper and on the older `ApiResponseCallback` for its third-party login, mobile login, phone-binding and welfare-credit requests. Other screens (registration, rankings, hot lists, finished-comic chapters) are being moved onto the shared common toast utility and the shared parser-subscriber callback. The login screen should follow them, so that network results and toasts behave the same way across the app. The old view-package toast and the old callback class should then no longer be needed by any of these screens. Login behaviour itself must not change.

Today this activity imports `ToastUtils` from `com.sina.anime.view`, and every network call wraps its result in an anonymous `ApiResponseCallback`. There are four such calls: `thirdPartyLogin` and `mobileLogin` on the `VerifyCodePresenter`, `bindPhone` in `submitBindPhone`, and the `WelfareCreditRequest` in `fetchWelfareCredit`. Each one overrides `onSuccess(Parser, CodeMsgBean)`, casts the parser to `UserBean` or `WelfareCreditBean`, and hands it to an `onResult` helper. The same pattern appears in the registration activity, the rank and hot fragments and the end-comic chapter activity, and those are moving together to `callback.ParserSubscriber` and `com.tortetor.common.utils.toast.ToastUtils`.

The least risky move is to keep each anonymous class as it is and change only the type being instantiated and the imports. I could wrap `ParserSubscriber` in a login-specific adapter, or fold the four callbacks into one shared handler. Either would add a layer and change more than the migration needs. Changing the type only works if `ParserSubscriber` takes the same constructor argument: `this` in three places and `null` in `fetchWelfareCredit`. It also needs the same protected `onSuccess(Parser, CodeMsgBean)` signature, and probably the error hook that takes `ApiException`, since that import stays. I still need to check that the new class accepts a null context the way the old one did, because the welfare request passes `null`. The toast calls should compile unchanged, provided the common `ToastUtils` exposes the same static methods.

The build is the main guard here. Any mismatch in a constructor or override surfaces as a compile error in all of the migrated files. Beyond that, a test should cover a successful mobile login reaching `onResult` with a `UserBean`, a failed login still showing an error toast, and the welfare-credit fetch running with a null context without crashing. Once no screen imports the old callback or the old toast helper, they can probably be removed in a later step.